The shared state wrapper that every screen uses for loading, success, no-internet and error results is named AdoptionState. Password reset, news, places, login and My Pets screens all use it, not just adoption. The name misleads readers, so it should carry a generic, domain-neutral name across the app.

MyPetsActivity.handleState takes an AdoptionState and checks it with instanceof against Loading and the other states to drive the progress bar, content, offline and error views. The same type is used by EditPasswordActivity, ResetPasswordActivity, ForgotPasswordActivity, NewsDetailsActivity, AllPetsFragment, PlacesMapFragment and the login observer. Its subclasses, such as SuccessResult, are just as general. The adoption-specific name is historical and no longer fits what the type does. I am renaming the type to DataState instead of adding a new type, because an alias would leave two names for one concept. In this file only the import and the handleState parameter type change. The branching stays exactly as it is.

The rename has to reach every place that uses the type. That includes StateObserver's cast in the Kotlin callback, the observer classes for EditPassword, ResetPassword and AdoptPet, and the class declaration of SuccessResult. It also includes KDoc and Javadoc that mention the old name, such as those in PlacesViewModel and the observer classes. Loading, NoInternet and the other subclasses probably need the same change. I'll grep for any AdoptionState that remains. A test should check that each screen's handleState still reacts to Loading and SuccessResult as before, so that no casts break.